The tone server's API username and password are hardcoded into every request URL across the app's screens, so a run can't use a different account. The account should be configurable the way the server already is. The artist tunes screen also needs to keep the artist across recreation and clean up its player when destroyed.

Today the artist screen builds its getTones URL with a literal userName=API_USER&password=API_PASSWORD, and the same pair is repeated in the search, copy, suggest, favourite, gift and genre requests. AppConfig already reads the server from the "tunes.server" property. So I'll have it build one query fragment from "tunes.user" and "tunes.password", keeping the old values as defaults, and URI-encode both so special characters don't break the query. Every call site then splices that fragment in. Patching each string separately would leave the account scattered across files.

While in this activity, onDestroy only resets the MediaPlayer and leaves the progress callback posted on the handler. I'll remove updateProgressTask first, then release the player. I'll also save artistName in onSaveInstanceState; the restore path in onCreate probably needs a check. A test should confirm the default credentials reproduce the old URL, and that a password with '&' comes out encoded.